Visits to the lucky turntable tab (幸运大转盘界面) do not show up in the server's page log the way other tabs' visits do, so there is no record of its view or time spent. Each visit should log its view and, after two seconds, its time.

In SlyderAdventuresFragment.setUserVisibleHint, the page-view log call and TimerUtils start run only when the page is visible and myAsyncTask is null. That check comes after the visible branch, which reloads the ad, the gif button and the turntable data. The reload probably assigns myAsyncTask, so by the time the check runs it is no longer null and the log and timer never fire. I still need to confirm where myAsyncTask gets set. The fix I'm choosing is to move the same check ahead of the reload, so it sees the state from before this visit. I'm keeping the null guard rather than dropping it, so the meaning of "first, before any task" stays the same.

The test in pageVisitsReachTheLog should tap tab 2 first and wait, within the same 6000 ms limit, for "幸运大转盘界面 2". The final log should contain "幸运大转盘界面 1" alongside the existing start, home and mine-tab checks. The 1 and 2 are probably the view entry and the timed entry.